The fixed-width parser panel and its neighbouring classes are full of explicit casts that no longer do anything. Examples are casting items from the meta-field list to BaseMetaField, casting the stored configure panel to FileParser_ConfigurePanel, casting character widths to Integer, and casting an already-String toString() result to String. These casts make the code noisy, hide the real types, and produce redundant-cast warnings. The wanted outcome is that these call sites read naturally and compile cleanly. Behaviour must not change: field sizes, names, column headers, renaming and duplicate-name checks should all work exactly as they do today.

Throughout FileParserPanel, every read from model.get_MetaFieldList() is wrapped in a cast to BaseMetaField before it calls getFieldSizeAsString, getFieldName, setFieldName or setFieldSize, or is passed to updateFieldPanel. This covers the record-length sum, the selection update after a column is removed, the default "Field" + number naming loop, the header refresh, the duplicate-name check, the width sync, setWidth and renameColumn. The code that walks the list by OID already declares an Iterator<BaseMetaField> from that same list, yet it still casts itr.next(). That strongly suggests the list is typed as a List of BaseMetaField, so the casts are leftovers from when it was raw. I should confirm the getter's declared return type before I rely on that. If it is raw, dropping the casts would not compile rather than fail quietly.

The same applies to this.fileParser_ConfigurePanel. Calls to getTxtFieldName() and initDefaults() go through a cast to FileParser_ConfigurePanel. That cast is only redundant if the field is declared as that concrete type. I need to check the declaration. If it is declared as a broader type, the right step is to narrow the declaration rather than keep the casts, since the panel clearly needs the concrete API. In the width sync loop, parserTable.getCharacterWidths().get(t) is cast to Integer and then has toString() called on it. That needs getCharacterWidths() to return a list typed with Integer, which I also want to confirm.

I am removing the casts rather than extracting helper methods such as a typed field accessor, because the types are already correct at the source. A wrapper would add indirection for no gain. A @SuppressWarnings annotation would hide the noise but leave the clutter in place. Just deleting the casts lets the compiler carry the type information it already has.

Runtime behaviour should be identical. With generic collections the compiler inserts the checkcast itself, so a wrong element type would fail the same way it does now. A null width entry would throw on toString() in both forms. Index handling does not change. The post-removal selection still reads the element at curSelectedColumnIndex after the decrement. renameColumn still treats a negative index as the current selection and still skips the duplicate check. Integer.parseInt and Integer.valueOf on the size strings are untouched, so a non-numeric size fails exactly as before.

The same cleanup belongs in the sibling classes so the warnings go away together. In FileParser_ConfigurePanel, the advanced-properties launcher and the rename helper both cast list elements to BaseMetaField. In AdvancedPropertiesDialog, the code page is set through a String cast on a toString() result, which is a pointless cast. In DelimitedTablePanel, getNumericFields().get(j) is cast to Vector of Object, which only compiles cleanly without it if getNumericFields is typed with Vector elements. getFieldSize also casts getMetafieldList() elements to BaseMetaField. Each of these depends on its getter's declared generic type, and I will verify them one by one.

Because nothing functional changes, the key check is that the project compiles with no new errors and with the redundant-cast warnings gone. A regression test should pin the observable behaviour. After splitting columns, every field has the expected FieldN default name and matching column header. Dragging a column width updates the field size in characters and pushes it to the configure panel only for the selected column. Renaming through the field-name box updates both the model and the header. A duplicate name, compared case-insensitively, is still rejected.